The time-check validator has misleading names. The string it validates is a time of day in HHmmss form, yet the local variable is called `date`. The setters for `minTime` and `maxTime` take parameters called `startTime` and `endTime`, and comments exist only to explain these mismatches. Names should match what they hold, so that readers don't need the comments. Behaviour must stay exactly the same.

In `TTimeCheck`'s validation, a `String` value goes into a local named `date`, with a comment saying it really holds a time like "093000". That local is then passed to `AnnotationUtils.compareDate` along with `TIME_FORMAT`, `section`, `minTime` and `maxTime`. `setMinTime(String startTime)` and `setMaxTime(String endTime)` store their argument in `minTime` and `maxTime`, and a Javadoc exists only to point out the name mismatch. I'll rename the local to `time` and the setter parameters to `minTime` and `maxTime`. Then the explanatory comments can go. I'll leave the `compareDate` name alone for now, since it's a shared utility and renaming it is a wider change.

The new parameter names shadow the fields, so the assignments have to stay `this.minTime = ...` and `this.maxTime = ...`. Otherwise the setters would silently assign the parameter to itself. The calls to `requireMessageVariablesRecreation` stay. A test should set min and max bounds and check that a time inside the range passes and one outside it fails. That confirms the setters still write the fields.